The getSelector overrides in the redeem-bill save service and its sibling services and validators keep their field list in an opaque local (sic, or sid in one validator). Readers can't tell what it holds. The goal is a clear, uniform name across these classes, with no change in behavior.

Right now getSelector in RedeemBillSaveService takes the list from super.getSelector(), appends the field keys process needs (finbillno, sourcebilltype, sourcebillid, amount, redeemway, isrevenue, combineinst, realrevenue, recamount, redeemapply) and returns it. The only problem is the name sic, which says nothing. The same pattern, with the same or a similar cryptic name, appears in the redeem delete, audit and submit services, the revenue save and delete services, the interest revenue write-off service, and the financing-apply submit validator. I'll rename the local to selector in all of them so they read alike.

This is purely a rename. I won't reorder the field keys, dedupe them, or pull them into shared constants. That includes the validator's repeated "redemptiondate", which I'm leaving alone. Behavior stays the same: same keys, same order, same returned list. A test can simply assert that each getSelector still returns exactly the same list as before.